When a start dashboard is already stored and I reopen the start screen picker, it should open in that dashboard's folder (listing Dashboards, Sales overview and Reports) and let me pick a different dashboard. Today the reopened picker does not end up usable for changing the choice, so a stored start dashboard can't be changed.

When the browser is restored to a stored node, ContentBrowserNodeCallback.onSuccess calls presenter.loadNode(node, false) and ignores what it returns. loadNode hands back LiveData of a ResultHolder for the node's children. As I understand it, that holder is published at once and again once the node's page has loaded. Nothing tells the content source, so the browser is probably never put in place for the restored folder. I'll observe the returned LiveData with observeForever. I'll ignore emissions whose success is still null, then remove the observer. Only if there is no error and presenter.contentSource is non-null do I call onSelectionChanged. A failed load should not fire the selection, and the callback with a null node still falls back to loadRootNodes.

The test extends the existing start screen scenario. It reopens "Start screen" and taps "Sales overview". It asserts the top window's texts read "[Choose the start dashboard, Dashboards, Sales overview, Reports]". Then it goes into Reports, picks "Monthly report", closes the settings, and checks that the server's startupDashboard is "MonthlyReport".